The ConditionalLogger handed to connect is named "transport" through the session routing code: router, factory, session handlers, and the protected field. This misleads readers, since it sits beside real transport types. Rename it to reflect that it is a logger, with no change in behaviour.

Today the ConditionalLogger that a caller hands to DeviceSessionRouter.connect is called "transport". That name runs through SessionRouter's abstract connect, MessageRouter, SessionFactory.createSession, the SwingSession and TransportSession constructors, and the protected field on SessionHandler. The same methods also take DeviceSession.TransportType varargs, so "transport" reads like a transport object when it is only a logger used for calls such as logger.log(serialNumber, message). I am renaming it to "logger" everywhere it flows. A local alias or a comment would leave the misleading field name in the subclasses, so I am not taking either of those routes.

This is a purely mechanical change. The argument order and the types stay the same, and no logic is touched. The protected field rename means every class that reads it must be updated, including TransportSession.logMessage and SessionHandler.connect. Any other subclasses or callers still need a check. There is no new behaviour to pin down, so compiling the project and passing the existing tests is the check.